Binding a task row in the "my tasks" list crashes in two cases. One is a task whose app name is null. The other is a task whose time tip is null or has no full-width colon. Such rows should still render: the raw name is shown when it is missing, and the time text is left empty when it cannot be split.

Right now the delegate calls title.length() with no null check, so a null app name throws. The time tip is split on the full-width colon "：", and both strs[0] and strs[1] are read. A null timeStr throws on split. A string without the colon gives a one-element array, so strs[1] throws ArrayIndexOutOfBoundsException. The comments even describe these throws. One bad task should not take down the whole list, so I guard each spot where it fails rather than validate upstream, which I can't see. That other code still needs a look.

For the title, I shorten it only when it is non-null and longer than 5 characters. Null is passed to setText as is, and I'm assuming that is fine for a TextView. For the time, null maps to a single empty string, so the time title is blank. The time text uses strs[1] only when the array has more than one element, and is otherwise empty. Tests should cover a null name, a null time tip, a tip with no colon, and a normal "label：value" tip.